The cart-leaving analytics in the shop view click listener no longer builds against the updated order and cart-item models. The order's ID is now a plain property, not a getter method. A cart item's display name has a new field name, and its item ID comes from the timeslot view-model package. The listener needs to use the current model API so the project compiles again. The purchase and removal events must keep sending the same order, transaction and item values.

Two analytics paths in ShopViewClickListener still call the old model API. The "already in cart" EcommerceParam fills orderType from instance.viewModel.order.getOrderId(). The removal flow takes transactionId from order.getOrderId(), and for each entry in removeCartItem it writes info?.itemId and info?.itemName into the item bundle. The models have moved to property-style access, and the same kind of rename is happening in the adapters and callbacks around this file. So these calls no longer resolve.

I'll read order.orderId directly. For orderType I'll wrap it in nullToEmpty(), because the property is probably nullable and that parameter expects a string. For transactionId I'll keep the raw property. Whether the code that consumes transactionId later accepts a null value still needs a look. I'll switch item_name to info?.name. I'll also import itemId from the timeslot viewmodal package, because the item ID on a cart entry now appears to come from an extension there, not a member. I won't add adapters or shims on the model to keep the old names alive, because the rest of the codebase is moving to the new names. A test should check three things: orderType becomes an empty string when the order has no ID, the item bundle's item_id and item_name carry the cart item's ID and name, and location_id is still left out when there is no service location ID.